Our attendance edit screen, and screens written the same way, call the toolbar-with-menu scaffold with different argument names. They pass the update bar as dataLoadingState, the back action as onBackClick, and an isMenuIconVisible flag. The scaffold does not accept those names, so those screens do not compile. The same screens also want a text-with-icon row that takes icon and text property holders. These screens should build against the shared components without being rewritten, and should keep the scaffold's usual look and behaviour.

Right now this file offers ToolBarWithMenuComponent with the parameters appUpdateBarConfig and onBackIconClick, together with the asJavaFunction cast helper. The attendance edit screen calls the scaffold with dataLoadingState, which its view model builds from the context, and with onBackClick and isMenuIconVisible. None of those names exist here. It also calls a TextWithIconComponent that takes IconProperties and TextProperties, and that component does not exist in this package either.

I could rename the parameters of the existing scaffold. That would break every caller that already uses appUpdateBarConfig and onBackIconClick. Instead I'll add an overload that keeps the same defaults and simply forwards: dataLoadingState goes to appUpdateBarConfig, and onBackClick goes to onBackIconClick. The scaffold always shows its settings button, so I'll accept isMenuIconVisible and ignore it. I'll say so in the KDoc so nobody expects it to hide the icon. Because isMenuIconVisible has no default, Kotlin picks the right overload even though both are named ToolBarWithMenuComponent. Callers that leave it out still reach the original.

For the icon row, the real implementation, IconWithTextComponent, and its property data classes belong in the components package next to the spacers. Here I'll only add typealiases for IconProperties and TextProperties and a thin TextWithIconComponent that delegates with the same argument order.

A test should check a few things. The new overload should forward the back click and the update-bar config unchanged. Passing isMenuIconVisible = false should still show the settings button. TextWithIconComponent should render the icon before the text and fall back to the content colour when the tint is unspecified. Both toolbar call styles should still compile side by side.